Database status checks in the DB class compare return codes against bare numbers such as 0 and 2. This is hard to read and easy to get wrong when the codes change. The checks should use the named status values so each comparison states what it means.

In DB, the row-existence check treats a dbGetOneRow status of 2 as "no record" when flag is 0, and 0 as success when flag is 1. The two update helpers count any dbUpdate result other than 0 as failure. The numbers only make sense if you already know the Database return codes. XDBRequest, XWindow and XResultContainer are getting the same cleanup, so this class should match them. I'll use Database.NO_RECORD for the missing-row case and SUCCESS for the rest. DB implements Constants, so SUCCESS probably resolves unqualified through that interface. I still need to confirm it has the same value as Database.SUCCESS and that NO_RECORD is 2; otherwise the behaviour changes.

Nothing here should behave differently. The logic stays the same: flag 0 expects no record, flag 1 expects success, any non-success update returns false, and readOnlyCommit and commit are still called as before. A test should pin those outcomes: a missing row with flag 0 gives true, a found row with flag 1 gives true, and a failing update gives false.